The string helper's checks for empty and non-empty text have single-letter names, so every call site, such as the category save path, reads like a puzzle. Give them names that say what they check, so the code is easier to review and maintain, with no change in behaviour.

In addOrUpdate, a null check and StringHelper.n guard against a null category or a missing categoryId. StringHelper.o then decides whether to look up an existing category before updating or inserting. The letters say nothing about what they test, and the same pair appears in the event DAO, home fragment, widget, push helper and elsewhere. I am renaming them to isEmptyText and isNotEmptyText in StringHelper itself and at every caller at once. Old names left behind would break the build.

This is a pure rename, so the bodies stay as they are. Whatever each method treats as empty, probably null or zero length and possibly blank, stays the same. The early return here already rejects an empty categoryId, so the later non-empty check is always true on that path. I keep it anyway rather than change logic in a rename. A comment in RemindEventDao names StringHelper.n and needs updating too. A test should confirm that addOrUpdate still logs and returns for a null category or an empty id, and that the insert and update paths still behave as before.